The course player crashes when playback is before the first picture's start time, because the picture lookup runs with a position of zero. It can also fail when the activity stops after the screen-lit wake lock has already been released. The first picture should show from the start, and repeated stops should be harmless.

The playback update takes curImage from getImage(playTime). It then reads ocMbTextList.get(curImage-1), on the assumption that getImage counts entries whose start time has passed. Before the first entry's seconds, getImage gives 0, so the index is -1 and the list read throws. The simplest fix is to clamp the index to 0 with Math.max, so entry 0 is shown until its time comes. I prefer that to changing getImage's counting, because curImage and preImage are probably compared elsewhere and a change to the count could upset that. An empty list would still fail, and that needs a separate look.

In the stop path I only release wakeLock when it is non-null. A stop that comes after an earlier release reaches release() on a lock that is not held, which probably throws. Checking isHeld() as well covers this. A test should start a course whose first picture begins after zero, check that the first image appears, and then cycle through stop with keepScreenLit on.